The recurring-deposits feed row composable does not compile. It imports a FeedItem2 type and a top-level getLocale that don't exist. It calls an icon composable under a stale name, and it uses a non-existent typography style. The row should build again and render with the project's current feed model, icon component, locale helper and theme typography.

Right now Row takes a FeedItem2 imported directly from the feed package, and it calls getLocale as a top-level function from app.resources. It draws the icon through FeedItemIcon with three arguments, the last being null. Both Text styles point at MaterialTheme.typography.g, which isn't a real style. The feed model is really named FeedItem and exposes itemType and sourceType. The icon composable is also called FeedItem, and it takes itemType, sourceType and a modifier. Since the model and the composable share a name, I'll import the model aliased as FeedItem2. That matches the sibling FeedItems file, and it avoids renaming the parameter type. getLocale is imported from LocaleUtils, as Header does.

I drop the trailing null and let the icon's modifier argument fall back to its default. That assumes the parameter has one, which I still need to check. Both texts use subtitle1 so the row lines up with Header. formatCurrency and the local context look unchanged from here, but they are worth a quick look. A compose preview or screenshot test should show the icon, the weighted title and the formatted amount laid out in one row.